The app-install and launch operations on the shared device-controller contract are being renamed, and the Samsung MSF device still overrides the old names. Its launch, app-store, install-confirm, install-poll and install-cancel behaviour needs to stay reachable under the new names, so the device keeps working alongside the Roku, DIAL and PubNub devices.

SamsungMsfDevice is a ConfigDeviceController. It marks launchAppStore, confirmAppInstall, pollAppInstalled, cancelAppInstall and launchApp with @Override. launchAppStore hands off to msfController.launchAppStore, and pollAppInstalled logs and calls msfController.pollAppInstall. confirmAppInstall and cancelAppInstall are deliberate no-ops for Samsung. launchApp stores launchCallback and then works on the caller's map. The parent's methods for these operations now carry a "2" suffix. The same rename is happening in RokuDevice, DialRsvpDevice and SamsungMsfPubnubDevice. Because of the @Override annotations, the old names would stop compiling rather than quietly stop being overrides.

I am renaming the five overrides and leaving their bodies exactly as they are. The other option is to keep the old names and add forwarding methods, but that leaves two entry points for the same behaviour. The no-op confirm and cancel must stay no-ops, and launchApp2 must keep returning the same boolean and the same callback handling. Any remaining callers of the old names still need a look. A test should call each renamed method through the base type and check that it reaches msfController, and that confirm and cancel do nothing.